The generated data-binding classes, starting with VideoPurchaseBinding, call and override base-class members through single-letter names such as g, j, d, e and h. That makes them hard to read and check against the binding base class. They should use the base class's descriptive member names so the code is understandable.

Right now the VideoPurchaseBinding constructor builds its view array with g(root, 6, viewIdMap). The invalidate path sets dirtyFlags to 0x1 and then calls j(). The class overrides d() to clear dirtyFlags, e() to report whether flags are pending, and h(int, int, Object) to return false. These are the standard ViewDataBinding hooks: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename every call and override to those names. The h signature also changes to (int localFieldId, Object object, int fieldId) to match onFieldChange.

This only works if the base class declares these methods under the same names. If it doesn't, the @Override annotations will fail to compile, so the base class still needs a look. I'm applying the same renames to the sibling binding classes so they stay consistent. CameraBinding needs more than the rest: c becomes notifyPropertyChanged, m becomes updateRegistration, and the safeUnbox call moves to ViewDataBinding. Behavior shouldn't change. A test should check that an invalidated binding reports pending bindings, and that executeBindings clears them.